Chart graphs can only hold a left-side floater. The landscape intraday layout needs a top floater attached to its graph the same way. The graph should accept any kind of floater so layouts can choose the one that suits them.

Right now CurveGraph stores its floater in a protected field typed as CurveLeftFloater. Its getCurveFloater and setCurveFloater use that same type. So any assembler that builds a graph can only attach a left floater. The landscape intraday assembler imports CurveTopFloater, and that class has no way to reach the graph. I want to widen the field, the getter and the setter to CurveFloater, which is probably the common type of both floaters. I still need to check that both floater classes extend or implement it. I am not adding a second field or a second setter per floater kind. Then the graph keeps one floater slot, and drawing code does not need to know which floater it holds.

The risk is in callers. Any code that calls getCurveFloater, or reads curveFloater in a subclass, and uses methods that only CurveLeftFloater has, will stop compiling. Each of those needs a look. Where possible, that behaviour should move into CurveFloater; otherwise the caller needs a guarded cast. Existing assemblers that pass a CurveLeftFloater should keep working without changes. A test should check three things: a graph accepts a top floater and returns the same object, a left floater still works as before, and a graph with no floater set still returns null.